The push detail fragment still casts every `findViewById` result to its view type, even though the method is generic and infers the type from the field it is assigned to. The casts are redundant noise that lint flags. They should go, in line with the rest of the codebase, with no change in behavior.

In `onCreateView` of the push detail fragment, I inflate `fragment_push_detail` and assign six fields: `headlineView`, `detailView`, `publisherView`, `urlButton`, `descriptionView` and `dividerLayout`. Each assignment carries an explicit cast to `AppCompatTextView`, `AppCompatButton` or `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. The same cleanup is happening across other screens, so this fragment should follow.

The cast is only implicit now, not gone. A mismatched layout would still fail with a `ClassCastException` at the assignment. Dropping the casts relies on the project compiling against an SDK where the generic signature exists, which the other screens in the same cleanup probably already assume. I am only changing the assignments, not the field declarations, so their types still drive inference.

No test is needed beyond the fragment inflating and binding as before.